The form page builders reach the same presenter helpers and field descriptors under several different names. One builder inflates an input through one alias, another through a second alias, and a third through yet another. Field types also go by different names in different builders, so the residence section reads differently from the city section even though it does the same thing. This makes the builders hard to read and review, and keeps redundant aliases alive. Each builder, starting with the residence section, should use one consistent name per helper and per field type, with no change in behaviour.

The residence section binder builds three widgets into the section's container. First comes a spinner for the residence group. Then comes an "other" text input, which is registered under its field's label. The input's rule receives the spinner, and DialogUtils.linkOtherField ties the spinner to the input's root view and to the presenter's residences list. After that the spinner is bound under the key "residence" with ResidenceSpinnerRule(0, this). Last, a second spinner for residence living is added and bound under "residenceLiving" with ResidenceSpinnerRule(1, this). All of this calls FormPresenter.inflateSpinner and FormPresenter.inflateInput, which are only aliases. It also calls the descriptor types FieldGroup and FormField. The neighbouring ResidenceFieldsBuilder does the same job through addSpinnerField and addInputField, and there the types are SpinnerFieldType and InputFieldType. The local names also tell the reader nothing: inflateSpinner, inflateSpinner2, linearLayout2, str.

This is not a bug. The helpers grew duplicates. SocialFormView has inflateInput and createInputField forwarding to addInputField, has bindSection and addSection$default forwarding to addSection, and probably has a spinner alias as well. I am collapsing each of these to one name: addInputField, addSpinnerField and addSection. The two descriptor families become InputField and ChoiceField. I considered keeping the aliases and deprecating them, but they are thin forwarders with no behaviour of their own. Leaving them in place would let the builders drift apart again, so I am deleting them and moving every caller over.

In this binder, inflateSpinner(…, FieldGroup.RESIDENCE) becomes addSpinnerField(…, ChoiceField.RESIDENCE), and RESIDENCE_LIVING changes the same way. FormField.RESIDENCE_OTHER becomes InputField.RESIDENCE_OTHER through addInputField. I am also renaming the locals to bindingResidence, bindingResidenceOther, residenceOtherRoot, bindingResidenceLiving and label. That way they match the name already used in the checkNotNullExpressionValue message ("bindingResidenceOther.root"), and they line up with the city builder. The comment that mentions "the A0 call" should name linkOtherField instead.

The thing to watch is registry keys. The "other" input is keyed by formField.label, so if the rename changed the label value, the key would change too. I am only renaming the enclosing type. The RESIDENCE_OTHER constant and its label have to carry over exactly, and that is worth confirming in the InputField definition. The literal keys "residence" and "residenceLiving" stay as they are. Call order also matters. The spinner must still be added before the other input, because the input's rule and linkOtherField both take it, and the living spinner must still come last, so the on-screen order is unchanged. Other callers need the same treatment: PhoneFieldBinder, ChargesFieldBinder, NumberOfChildrenFieldBinder, ResidenceFieldsBuilder and the builders for pages 2, 4 and 5 that used the section aliases. The choices lookup in SocialFormView now takes ChoiceField. Anything still calling a removed alias will fail to compile, and I will use that to find the remaining callers.

A test should confirm that behaviour is the same. Building the residence section should give a spinner, then the "other" input, then the living spinner, in that order. The fields should be registered under the RESIDENCE_OTHER label, "residence" and "residenceLiving". Choosing the "other" entry in the residence spinner should still show the linked input. Checking the phone, charges and children keys as well would catch a label that changed by accident.